In ItemAssessFragment, the presenter's disposables and the EventBus registration are created in onCreate but torn down in onDestroyView. The view can be destroyed and recreated while the fragment instance lives on, for example when it is detached or moved to the back stack and returned to. When that happens, the presenter streams stay disposed and the fragment stops receiving bus events after it comes back. Setup and teardown should pair on the same lifecycle, and the real-time price listener should not crash if a quote arrives before price data exists.

Right now onCreate registers the fragment with EventBus and calls presenter.createDisposables(). onDestroyView calls presenter.disposeAll() and unregisters from the bus, and onDestroy only calls super. Since onCreate does not run again when the view is recreated, the fragment comes back with dead presenter streams and no bus subscription. So the symptom is missing updates after a view round trip, not a crash.

There are two fixes. One is to move registration and createDisposables into onCreateView or onViewCreated. I'd rather move disposeAll and unregister into onDestroy, because that keeps onCreate as the single setup point and only needs the existing comments that pair the two to name onDestroy. The chart listener and socket subscription cleanup stays in onDestroyView, since those are set up with the view. I'll rewrite the comments in onCreate and onDestroyView to say onDestroy. Because the bus and presenter now outlive the view, any of their callbacks that touch views between onDestroyView and onDestroy still need a look; they probably need null checks on view references.

The realTimeListener dereferences stockPriceModel. The comment says it relies on that model being set from the cache or by showStockPrice. A tick for the matching symbol at position 0 can arrive before either happens, so I'll add a stockPriceModel != null guard. A test should check three things. After the view is destroyed and recreated, presenter streams still deliver and bus events still arrive. After onDestroy, the fragment is unregistered and disposed. A realtime tick with no price model does not throw.